A browser sends UTF-8 form data without naming a charset, and a GET query string names none either. The export servlet has to return that UTF-8 content and file name unchanged for a GET as well as for a charset-less POST. Otherwise Chinese names and contents come back garbled, and the export test should prove they do not.

The existing test only posts a form with content type application/x-www-form-urlencoded and no charset. It checks that the UTF-8 bytes of 税款 come back in the body, and that the Content-Disposition header carries 税.txt when read back from ISO-8859-1 bytes as UTF-8. The same fields sent as a GET query string are not covered. How the container decodes a query string is probably separate from request-body decoding, so a GET could still be read as Latin-1 even though the POST works. Other tests in the module are pairing GET checks with charset-less POSTs for the same reason, since the module's pages are UTF-8.

I'll keep the POST assertions and add a GET to exportServlet with the same percent-encoded fields. It should check that the body is 税款 and that the header file name decodes to 税.txt in the same way. Both header checks then depend on browser.last, so each one must come right after its own request. The test's doc comment also needs to say a GET is covered.